The API service interface declares the video-category and parallax-home endpoints as returning `t_2`, imported from `K9`. The name is unclear and nobody can tell what it is. Both endpoints should return a standard RxJava `Single`, so callers can read the signatures and subscribe with normal Rx operators.

Today `fetchVideoCategories` and `fetchParallaxHome` in `ApiService` are typed as `t_2<List<VideoCategory>>` and `t_2<ParallaxHome>`. `t_2` comes from the `K9` package. Its meaning is unclear, so any caller has to guess what it is and how to consume it. Both are one-shot HTTP requests, so `io.reactivex.Single` fits exactly: one value or one error. I'm keeping the generic payload types as they are. I'm not turning these into `Call` like the `ContentLoader` endpoints, because callers probably already treat the result reactively. `Single` keeps that shape and drops the opaque name.

What else needs checking: the Retrofit instance built in `ApiClient` needs an RxJava2 call adapter factory, or these two methods will fail when used. That still needs a look. Any callers that subscribe to these results need to compile against `Single`. The `ContentLoader` work in this same effort (typed listeners, `fetchCategories`) already has a Robolectric test. A matching test here should subscribe to both endpoints against the test host and check that the parsed models come back, and that an error status reaches `onError`.